When the scheme detail response can't be parsed, the transaction screen currently fails silently. This happens when the body is null or malformed, or when the data array is empty. The exception is swallowed, and the scheme, NRP, SIP, scheme details and options sections are left in whatever state they were in before. Only the mandate section gets refreshed. The user sees no error and may act on stale scheme information. A parse failure should be presented the same way as a response with a non-zero status: the scheme sections hidden and the error message shown. The mandate section should still be updated as it is today.

Right now `SchemeDetailCallback` parses the body inside a try. A null or malformed string throws while the `JSONObject` is being built, and an empty `data` array throws at `getJSONObject(0)`. The catch does nothing, so control goes straight to finally. Finally only updates the mandate section from `dataList`. None of the layouts driven by the normal path are touched, so any values or visibility left over from an earlier scheme stay on screen and no error is shown.

The non-zero status branch already expresses what a failed lookup should look like. It hides `schemeLayout`, `nrpLayout`, `sipLayout`, `schemeDetailsLayout` and `optionsLayout`, and shows `errorText`. I'll give the catch that same treatment, taking the message from the string resource id 2131953289. That id should be the one the status branch uses, and it still needs checking against that branch. The mandate update stays in finally. That keeps the current behaviour, where the SIP mandate section always reflects `dataList` even after a failure. I'm not moving the error handling into finally, because finally also runs on success and would have to tell the two cases apart. `binding` can be null in the callback, so I null-check it before touching any views. The comments that currently say a failure "skips straight to finally" need updating to say the catch now runs first.

Tests should cover a null body, a non-JSON body, and status 0 with an empty `data` array. Each should leave the five layouts GONE and `errorText` VISIBLE with the expected text, and the mandate section should still update. A null binding must not crash the callback.